Several fragments cast values the compiler already knows the type of. Examples are findViewById results in the scan screen, list items, and Serializable extras. These casts cause redundant-cast lint warnings and clutter. They should go without changing any behaviour, so real warnings stand out.

In ScanFragment, onCreateView casts the result of view.findViewById(R.id.scan_root) to FrameLayout. onResume does the same with rootView.findViewById(R.id.preview_view), casting to SurfaceView. These casts are probably redundant because findViewById is generic on recent SDK levels and takes its type from the assignment target. The rootView field is presumably declared as FrameLayout. That still needs a quick look, because dropping the cast only works if the declared type is what inference picks up.

Removing the casts is the least invasive fix. Suppressing the warning would keep the noise in the code. The Kotlin fragments get the same cleanup. Their `as` casts on dataInfo.get(0), on adapter items and on `as Serializable` go away, along with the now-unused Serializable imports and some needless `!!`. A test would only check that the scan screen still finds its root and preview views. It would also confirm the templates still come back under the "data" extra.